In ReportThread.synchronizeSession, the code that uploads the current session and reads back the server's active sessions names its local variables after profiles. This makes the method look like it handles profile data, which misleads anyone reading or changing it. The names should match what the method actually sends and receives, with no change in behaviour.

When the current session has no server id yet (serverId below 1), synchronizeSession wraps AppController.currentSession.toJson() in brackets and posts it as the "session" parameter along with the app identifier. It then reads the "active" array from the "sessions" object in the reply and walks it, cutting each string down to its outer braces. Nothing in that path touches profiles, yet the builder is called profiles_data and the array is called profiles. These names were probably carried over from similar profile-sync code, and they are confusing.

I'll rename them to sessions_data and sessions. Both are local to the method, so only their uses there change. The parameter keys, the URL resource and the JSON keys read from the reply stay exactly as they are, so the server sees no difference. Neither name clashes with another local in the method. Since only names change, there is no new behaviour to test. Building the project and running an existing sync of a new session should be enough to confirm nothing regressed.